The "Me" page shows nothing useful when the phone has no network or the server is slow. The personal info, study time, study project and exam summaries stay blank, or the progress dialog waits, until the requests fail. Users should instead see the last data that loaded successfully. This should happen right away when there is no connection, with a toast telling them to check the network, and also when a request has not answered within 3 seconds. Each successful load should refresh that saved copy so later fallbacks stay current.

Right now the data method in MeNewFragment fires four Retrofit calls: person, studytime, project and exam. It also calls dangyuanUIP.dangyuan for the statistics row. Each call subscribes on the io scheduler, observes on the main thread, fills the views in onNext when the bean reports success, and dismisses the progress dialog in the other callbacks. Nothing remembers a previous result. When there is no connectivity, or the backend stalls, the views keep their empty state until the call errors out, however long that takes. Since the method runs again on every resume, this happens often.

I want a small disk-backed store of the last good bean for each of the four calls. It should be used in two cases: immediately when the device is offline, and as a fallback when a live request is too slow. I can build a CacheManager in the init path next to the Dialogutil setup, using the "disk" name. Its constructor can throw IOException, so I catch that and leave the field null. The helper that reads from it must treat a null cache the same as an empty one.

For the offline case I check NetUtil.getNetWorkStart against NETWORK_NONE once, before building the requests. If it matches, I show the "网络异常，请检查网络！" toast and use the cached observable as the source instead of the API call. For the slow case I add RxJava's timeout with a 3-second window and the cached observable as its fallback. A stalled request then switches to the saved bean and goes through the same onNext path. I prefer this to onErrorResumeNext alone, because that only reacts to failures, not to a request that hangs. I also prefer it to an HTTP-level cache on the Retrofit clients. Those clients are shared, and that approach would not let me pick the 3-second cutoff for this screen only.

The helper is a generic fromCache(key). It returns Observable.just of the stored bean, or Observable.empty when nothing is stored. Because the fallback is the same kind of observable as the live call, the existing Observer code renders cached data without any change. An empty fallback simply completes, which probably just dismisses the dialog and leaves the views as they are. Each onNext, in its success branch only, stores the bean under a per-type key: "PersonBean", "StudyTimeBean", "StudyProjectBean" or "Studyexam". Error responses therefore never overwrite good data. The beans probably need to be serializable for a disk cache, and that needs a look. One subtlety is that fromCache is evaluated when the chain is built, so the fallback holds whatever was cached at that moment. That is fine, because each resume rebuilds the chain.

The activity imports for ConnectionActivity, MyExamActivity, TaskCourseActivity and CollegeVideoActivity now come from a different package, alongside the CacheManager import. I need to confirm those classes exist there so the click handlers that start them still resolve. I also need IOException, TimeUnit and NetUtil imports.

Tests should pin down the following cases. Offline with a populated cache fills all four sections and shows the toast. Offline with an empty cache completes quietly and dismisses the dialog. An online response delayed past 3 seconds renders the cached bean instead. A successful response updates the stored copy, while a non-success response leaves it untouched.